Listeners and observers still cast `activity.viewModel` (and in places `activity.binding`) to the concrete class, even though the activity already exposes the right type. This clutters call sites and hints at a runtime ClassCastException that cannot happen. Call sites should use the typed property directly.

In PicsEditObserver, both branches write each DocPics item's textContent into `picEditList.value!![item.position - 1]`. Each write first casts `activity.viewModel` to PicsEditViewModel. Since `activity` is declared as PicsEditActivity, the cast is probably redundant, assuming that activity's viewModel is already typed as PicsEditViewModel. That needs a quick check in the activity or its base class before I drop the cast. If the property were still typed as a base view model, removing the cast would simply fail to compile, so nothing can break silently.

I'm not changing behaviour. The `!!` on the LiveData value and the `position - 1` indexing stay as they are, including their failure when the list is null or the position is out of range. The same cleanup applies to sibling classes: PicsDeleteCallback, PicsEditClickListener, CopyClickListener, TextActionListener, and the doc-manager listeners. Each of those also needs its host's typed property confirmed. No new test is needed beyond compiling and confirming that the edited page text still lands at the matching index.